The package uses several one-argument function interfaces side by side: Func1, Callback, and UnaryInvoker in places. Code that hands a lambda to one component can't pass it to another without wrapping or casting, and Kotlin callers can't supply their own function values directly. All single-argument function slots should accept Kotlin's standard one-argument function type, so any such function passes through unchanged.

FormatFunction is a Function0 that captures a boolean flag and three function values. Its constructor takes two Func1 and one Callback, and it stores them in firstFunction, secondFunction and lastFunction. When invoked, it copies those fields into locals and packs them in constructor order (flag, first, second, last) into an Object[] for TextInputDispatcher. The dispatcher only sees Objects, so the declared types matter only at the constructor and field level. That is exactly where the mismatch shows: a caller holding a Function1 can't build one of these. I'm switching all three parameters, the fields and the locals to kotlin.jvm.functions.Function1. The argument order and the dispatcher call stay exactly as they are. I'm not adding adapter classes between Func1 and Callback, because that would just multiply the wrappers this cleanup is meant to remove.

This can't be done file by file. Producers such as lambda__185842620lambda0 and DelegatingListFunction, and consumers such as FormatProvider, ExecutorOptions.errorHandler, FlagBlockRestart and the remote write method, all have to move together, or the call sites stop compiling. Whatever still names Func1, Callback or UnaryInvoker in the rest of the package needs a look before those types can go. One thing to check: the dispatcher's handlers probably cast the array elements back to the old types, so those casts have to change too. A test should build a FormatFunction from plain Function1 values, invoke it, and confirm the dispatcher receives the four arguments in order and gets back a Unit.